When picking a document in the file select bottom sheet fails, two things go wrong. If the temporary copy can't be created, the opened input stream is left open. If compression fails, the loading indicator stays on screen. Both failure paths should release the stream and leave the sheet usable again, with only the error toast showing.

In the document-picking coroutine, an input stream for the chosen uri is probably opened before `createFileForUri(uri)` is called. When that call returns null, the `?: run` block shows the `failed_adding_picture` toast and returns from the launch. Nothing closes `inputStream` on that path, so the handle leaks. The compression failure path has a different gap. The catch block deletes `tempFile` with `appFileManager.delete` and shows the toast, but it never clears the loading state. The user is left looking at a spinner that never goes away.

The fix is to close the stream in the null branch before returning and to call `setLoading(false)` in the catch. I could restructure the code with `use {}` or try/finally, but these two additions are the minimal correction to the existing early-return style. A test should drive both failure paths and assert that the stream is closed and loading is false. I should also check whether the successful path already closes the stream and resets loading, and whether loading was set before `createFileForUri` is called.